In the scroll listener that triggers loading the next page of nearby locations, the page counter is bumped through a throwaway local copy of the fragment reference. This reads oddly next to the surrounding code. It should be a plain, readable increment with no change in behaviour.

Right now, once the load-more condition passes, the listener sets isLoadPending on the fragment. It then copies this.fragment into a local LocationsRadarFragment variable only to increment pageCount through it. After that it shows loadMoreProgress and posts a LoadMoreNearbyRunnable with a 200 ms delay. The local adds nothing, because the increment targets the same object. Incrementing this.fragment.pageCount directly matches how every other field in the block is accessed and removes the noise.

Behaviour stays identical. The guard still sets isLoadPending before incrementing, so repeated scroll callbacks during the delay still queue nothing, as the existing comment says. The ordering of flag, counter, progress visibility and the posted runnable is kept. The other files in this cleanup probably get similar tidying and still need a look. A test would only need to confirm that one qualifying scroll raises pageCount by exactly one and schedules a single load.